ExerciseAdapter's constructor takes a raw List and stores it in a List<BaseModel> field, so the compiler cannot check what callers pass and unchecked warnings appear. It should accept typed lists of any BaseModel subtype, such as List<ExerciseSet>, and still share the caller's list.

Today the constructor's parameter is a raw List, assigned straight into the List<BaseModel> field. That compiles only with an unchecked warning, and it would take a list of anything. Simply typing the parameter as List<BaseModel> would break ListDExerciseActivity, which should pass a List<ExerciseSet>, because generics are invariant. Copying into a fresh ArrayList<BaseModel> would also break the documented contract that the adapter keeps the caller's own list, so changes show up once it is notified. A type parameter on the whole adapter seems heavier than needed. So I type both the field and the parameter as List<? extends BaseModel>.

The cost of the wildcard is that the adapter can read items as BaseModel but cannot add to the list. I still need to check that nothing in the adapter calls add or set on items. The empty ArrayList default still fits the field. Callers also change. ListDExerciseActivity declares programExercises as List<ExerciseSet>, and any other caller still passing a raw list needs a look. A test should confirm that the adapter holds the same list instance the caller passed, so edits made to it are seen after notify, and that the item count follows that list.